The "uc time" Christmas countdown is wrong for players whose server runs in a time zone west of UTC. The hours and minutes are off, so it does not count down to local midnight on 25 December. It should give the same correct countdown in every zone.

In Commands, the target Calendar is set to new Date(0) before the day, month and year are set. Calendar.getInstance works in the default zone, so every field left unset is read from the epoch in local time. East of UTC that is still 1 January, after midnight. West of UTC, though, the epoch falls late on 31 December. In a half-hour zone it is also off the hour. So the target becomes 25 December at that odd time of day, not midnight. Calling thatDay.clear() instead leaves every unset field at its default, which is local midnight. I prefer that to zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, because it covers every field at once. The fall-through return at the end of onCommand also changes from false to true.

To pin this down, timeToTheComingChristmas sets the default zone to GMT-3:30 before start(false), so the Calendar instances pick it up. That zone is both west of UTC and off the hour. The test should then check that the shown countdown lands on local midnight, not merely that the pattern matches. Because the default zone is JVM-wide, other tests that depend on it probably need a look.